The page-orientation thumbnail writer still goes through an in-house atomic-file helper (`atomicfile.AtomicFileWriter`). Other code is moving to the standard AndroidX `AtomicFile`. This writer should use that type too, so that thumbnails are still replaced atomically and the writer fits the shared helpers that now expect it.

Right now `PageOrientationProcessOperation` deletes any existing thumbnail. It then wraps `thumbnailFile` in an `AtomicFileWriter`, gets the stream from `openOutputStream()`, and compresses the bitmap as JPEG at quality 90. The same write-to-temp-then-commit pattern is provided by `androidx.core.util.AtomicFile`. `IOUtils.failSilently` is switching its parameter to that type, so a writer of the old class probably would no longer compile if it is passed there on failure. I use the AndroidX class rather than the platform `android.util.AtomicFile` seen elsewhere, to match `IOUtils` and `IssueLoadContext`.

The swap is small. The import changes, the construction changes, and `openOutputStream()` becomes `startWrite()`. The finish and fail calls further down in this method still need a look: they must be AndroidX's `finishWrite` and `failWrite`, taking the stream. A test should check two things. A written thumbnail decodes as JPEG. A failed compress leaves no partial file in place.